Each data-binding class checks a hard-coded integer id in setVariable and passes that same number to notifyPropertyChanged. If the generated BR ids get renumbered, for example when a new variable is added, these bindings silently stop accepting their view model. The ids should follow the generated constants.

Right now ActivityMapSelectInfoBindingImpl's setVariable compares variableId against the literal 20. Only on a match does it cast to MapSelectViewModel and call setViewModel. setViewModel then sets dirty flag 0x10 and calls notifyPropertyChanged(20). The comment even says the two numbers have to agree, but nothing enforces that. Nothing ties 20 to the mapSelectViewModel variable either. BR ids are assigned in alphabetical order of variable name, so adding or renaming any binding variable anywhere can shift them. Then setVariable returns false for the real id and the view model is never set.

I'll use BR.mapSelectViewModel in both places and reword the comment. Both sites then move together, and the compiler will catch a renamed variable. The other binding impls need the same treatment with their own BR constants, plus a BR import where one is missing. A test should check that setVariable(BR.mapSelectViewModel, vm) returns true and sets the model, that any other id returns false, and that the notified id equals BR.mapSelectViewModel.